The generated store classes, including the regular namebase store, still accept and return the segment reference type when they create a record or deserialize one. The kernel now exposes segments as a base type, and the deserializer hands that type back. The namebase factory and the deserializer path should work with that segment type so the stores compile and line up with the rest of the persistence layer.

Right now createRegularNamebase takes a SegmentRef, pulls the Session from it with getSession, and sizes and builds an empty record in slot 0 of a new page. In deserializeFields the segment id string is read from the stream and resolved through deserializer.getSegment into a SegmentRef local. The same shape appears in the DOM document, catalog, B-tree index, LIDirectory and segment-object-ref stores, and they are all moving to SegmentBase together. So the fix here is to change the import, the factory parameter and the deserializer local to SegmentBase. Keeping SegmentRef and casting would hide the mismatch rather than fix it.

Only the declared type changes. The record layout, the flags byte handling and the one-flag count in deserialization stay as they are. I still need to check that SegmentBase offers getSession and whatever else the elided body uses. I also need to check that every caller of createRegularNamebase passes a SegmentBase. A useful test creates a regular namebase on a segment, serializes it, deserializes it and checks that the fields round-trip unchanged.